Tapping a book in the book list decides whether it is "the same book" by title alone. Two books with the same title under different chude count as one. The new book then resumes at the old book's track and the old service keeps running. Books should be told apart by title and chude together.

In BookInfoAdapter's click handler, when a book is already playing and its getBookTitle() differs from the tapped book's, the handler does several things. It sets song pause to true, sets the song number to -1, and resets the saved position, if a saved record exists. The comment says the running service is also stopped. A book with the same title is treated as the one already playing, and its state is kept. Elsewhere, such as where the continue list is de-duplicated, a book is identified by title plus getBookChude(). This adapter's check is one of several that compare by title alone. Tapping a same-titled book under another chude therefore inherits the previous book's track index and position.

I'll make the "different book" test true when either the title or the chude differs. The null guard on getBookPlaying() stays in front. The same check lives in ContinueAdapter, SuggestAdapter and NoibatAdapter, so they need the matching edit. I'm assuming getBookChude() is never null on these objects; that probably deserves a look. A test should tap a book with the same title but a different chude and confirm the song number resets to -1. It should also confirm that re-tapping the identical book keeps its state.